The content-supported test behaves badly in several edge cases. Cancelling while a decoder test is running tears down the test from another thread in the middle of that test. When a decoder test throws, nothing is cleaned up afterwards. When the video decoder name cannot be determined, the same pattern runs again and again instead of moving on. If storing the device capabilities fails, a raw runtime exception escapes to the caller. I want cancellation to be orderly, failures to clean up and advance, and storage errors to come back as a fatal error message, so callers get a result they can handle.

Right now `cancelContentSupportedTest` sets `isCanceled` and always calls `stopContentSupportedTest`, even while `_testVideoDecoderConfiguration` is in progress on the test thread. The other thread is then stopping things the running test still uses. I want cancel to call stop only when `isDecoderTestRunning` is false. While a decoder test runs, the running test probably notices `isCanceled` and cleans up on its own, though I still need to confirm that path honours the flag. Because the flag is now read across threads, it has to be `volatile`. Otherwise the cancelling thread can see a stale value. If a decoder test throws, the catch block only builds a fatal message, so I call `stopContentSupportedTest` there as well, so nothing stays half-started.

When the decoder name cannot be determined, the else branch logs "treating as failed decoder test" but leaves `testStartIndex` unchanged. That means the same pattern is retried until the outcome changes or the pass ends, which can loop for a long time. The log message already says what should happen, so I make the code match it: increment `testStartIndex` and set `hasTestFailed`. That lines up with the other failure path.

For persistence, `PersistentDataStore.writeDeviceCapabilities` failures are rethrown as a `RuntimeException`. The method already returns a Pair of capabilities and a `ClearVRMessage`, so returning a null capabilities value with a generic fatal error message fits the existing contract better than throwing. I still need to check that callers handle a null first element when the message is not OK.

Tests should cover four things. Cancel during a running decoder test must not invoke stop from the cancelling thread. An exception from the decoder test must lead to stop being called. An undeterminable decoder name must advance the index and mark failure. A failing store must return a fatal message instead of throwing.